In the creator list, both creator item lambdas call ComposeSupport.MediaItemButton. That name does not say what the composable draws, which is a tappable creator summary, and it matches other generic names in ComposeSupport. Give it a name that states its purpose, so readers and call sites stop confusing it with unrelated items.

CreatorItems has two item branches. Each builds a remembered onClick Function0, closes the group, and then calls ComposeSupport.MediaItemButton(creator, onClick, composer, 0). Both branches pass the same arguments. The problem is only the name: "MediaItemButton" sounds like a generic media control, while the call takes a creator and a click handler. ComposeSupport has several such misleading names, and they are being renamed to say what they draw, for example showItemCard becoming showNewsCard and showFilterChip becoming showSongCard. I rename this one CreatorSummaryCard to follow the same pattern. I keep the signature and the changed-flags value of 0 as they are, so nothing about recomposition shifts.

Both call sites here have to move together. The declaration in ComposeSupport, and any restart lambda that re-invokes it, probably need the same rename, so I search the project for MediaItemButton. No behaviour changes, so a build plus the existing creator list UI checks should cover it. A test would only confirm that tapping a creator still fires onClick.